The catalogue detail screen is opened from the search dialog, the search activity and the list activity with a "jump_flag" of bare 1, 2 or 3. The detail screen compares against the same bare numbers. Callers and receiver should share one definition of drug, diagnosis and material, so they cannot drift apart.

The search dialog maps the tags "药品", "诊疗" and "材料" to the literals 1, 2 and 3 in "jump_flag". The search activity does the same, and the list activity maps its jump values 1, 2 and 3 to the same literals. CatalogueDetailActivity already declares DRUG_FLAG, DIAGNOSIS_FLAG and MATERIAL_FLAG, but its own checks in onCreate, initView and loadDetailData still use the literals. A comment asks maintainers to keep the literals and constants in step by hand. This matters because the flags pick layouts and view lookups: only the drug flag gets the drug layout, and only the diagnosis flag gets the highest-price rows. A mismatch would probably show up as a null view.

I am keeping the existing public constants on the detail activity and making every sender and every comparison use them. An enum or a new shared class would be more churn than this needs. The values stay 1, 2 and 3, so behaviour does not change. An unknown tag still sends no flag, which reads back as 0 and gets the material layout. The stale comment needs rewording. A test should check that each tag opens the matching title and layout.